The print and skip commands each report failures in four places, twice per command, by hand: an error log line and a toast, once for an unsuccessful response and once for an exception. The wording, the log type and the split between the raw reason in the log and the friendlier network text in the toast are copied each time. Any tweak to the format has to be made in every copy and kept in sync. I want one shared way to report these failures, with no visible change in what users see or what gets logged.

Today `print` and `skip` each build a message on a non-successful response. The message is the result's non-blank `message`, otherwise "HTTP" plus the response code or "-". They log it with `LogType.ERROR` as "打印失败: …" or "跳过失败: …" and set `_toastMessage` to the same text. In the catch for general exceptions, after `CancellationException` is rethrown, they log `e.message` but show `friendlyNetworkError(e)` in the toast. That is the same pattern four times, differing only in the action word and in whether the toast text differs from the logged reason.

I'll add a private extension on `MainViewModel` that takes the action word, the reason to log and the text to show, with the shown text defaulting to the reason. The response branches pass only the reason. The exception branches pass `e.message.toString()` plus `friendlyNetworkError(e)`. I considered merging the two branches, or having the helper take the exception, but the response path has no exception and the fallback "HTTP …" string belongs at the call site. Keeping the helper to plain strings stays simplest.

The edge case to watch is a null exception message. The old interpolation printed "null", and `toString()` on a null String? also gives "null", so the log text is unchanged. The `finally` resetting `_isPrinting` and the rethrow of cancellation stay as they are. A test should check, for each command, that a failed response logs and toasts the identical "动作失败: reason" text. It should also check that on an exception the log holds the raw message while the toast holds the friendly network text.